The card tests are set up by hand, each in its own way. The timetable and exam tests each start the campus server in their own @BeforeClass and reset the app in their own @Before. They reach a home card through a lookup in the shared screens helper that uses a string tag. A typo in that tag only fails at run time. The shared helper also knows about MainActivity and SummaryFragment, which do not belong there. The test setup should be shared and typed, and the helper should keep to clocks, texts, dialogs and exports.

Right now CardScreens.startAtCard(tag) signs in with saveLogin, turns off the splash with noSplash, and starts MainActivity. It then idles until the SummaryFragment's child fragment manager has a fragment under that tag with a view, and returns the activity and the card as a pair. The tags "ExamComponent" and "CourseComponent" are plain strings. That ties CardScreens, which is otherwise about zones and texts, to MainActivity and SummaryFragment. ExamTest and TimetableTest also each repeat the same companion @BeforeClass that calls AppTestSupport.startServer and a @Before that calls reset. ExamTest folds its zoneAt(12) into that same @Before.

I'm removing startAtCard and the imports only it used from CardScreens, and updating its doc comment. Both tests will extend a shared CampusTest base that owns the server start and the reset. They will call a homeCard function that takes the component class, such as ExamComponent::class.java or CourseComponent::class.java, in place of a string. That way a wrong card is a compile error. ExamTest keeps only its noon zone in @Before, and TimetableTest drops its @Before. One thing needs care: a subclass @Before that sets the zone must run after the base class's reset. JUnit runs superclass @Before methods first, so this holds. It is still worth confirming that homeCard waits for the card's view just as the old lookup did. The existing tests should pass unchanged under the new entry point.